The saying card in the back-user feed no longer builds against the module's current shared pieces. The service interface, count formatting, login check, long-press delete menu, comment input dialog and typed image-grid callbacks were renamed or consolidated, and this card still uses the old forms. The same migration is going on in the detail and write screens. The card should use the current shared pieces and keep its behaviour unchanged:

- counts and their "评论"/"赞同" fallbacks
- login gating before reply and praise
- comment deletion
- draft retention in the comment dialog
- the permission lookup after login

Right now the view holder gets `BackUserService` from `ThorManager` for the permission lookup, delete saying, add and cancel favour, delete comment and add comment. It formats reply and praise counts with `CountFormatter.format` and gates reply and praise clicks with `LoginChecker.checkLogin(context, handler)`. For a comment long-press it opens `DeleteConfirmHelper.show` with a `DeleteConfirmListener`. For writing a comment it opens `CommentInputDialog.getInstance().show` with a `CommentInputCallback`. The image grid callbacks `defineImg` and `ItemClick` take an `Object` and cast it to `String`. All of these point at names the rest of the module is moving off. The detail activity already uses `BackUserApi` and is switching to `DeleteConfirmHelper.showCopyDeleteMenu` with `DeleteListener`, and `LoginUtil`, and to typed callback parameters. This file has to follow, or it stops compiling once the old names are gone.

Each change is a straight substitution.
- Every `getService(BackUserService.class)` becomes `getService(BackUserApi.class)`, with the local typed as `BackUserApi`. The method names I call (`getUserPermission`, `deleteSaying`, `addFavour`, `cancelFavour`, `deleteComment`, `addComment`) stay, so I need to confirm `BackUserApi` declares all six with the same request and callback types.
- Count formatting goes through `CommonFeedViewHolder.formatCount`, the formatter the feed already shares, rather than keeping a separate utility alive for one caller.
- `LoginUtil.checkLogin(context, handler)` replaces `LoginChecker`. I import it from `com.jalnelix.android.wdb.backuser.util`, the same package the detail activity uses. I assume it keeps the same contract: it returns false when the user is not logged in and posts to the handler after login. That needs a check, because the handler is what re-runs the permission request.

The delete menu and the comment dialog are not pure renames; their listener shapes change.
- **Delete menu:** the confirm body moves from `onConfirm()` into `onDelete()` on `DeleteConfirmHelper.DeleteListener`, and the call becomes `showCopyDeleteMenu`. I keep the body exactly as it is. It removes the view and the list entry and decrements the count before the request is sent. It hides the whole comment block and shows "评论" once the count reaches zero. The callbacks do not roll anything back.
- **Comment dialog:** the call becomes `showCommentDialog` with a `CommentListener`. `onSend` stays, and the draft-saving callback is now named `onDismiss2`. Why the 2 is there is unclear, but I have to override exactly that name. Otherwise `pendingCommentText` is never saved and reopening the dialog loses what was typed. If the listener has a default no-op, that loss would be silent, so I want to confirm the override actually binds.

For the image grid, the adapter is now typed on `String`, so `defineImg` and `ItemClick` take `String`. The existing `(String) o` casts become redundant but stay harmless. I leave them alone to keep this a pure migration.

The hint text and the second argument to the dialog are unchanged: the default prompt, "回复" plus the name, or the draft, with the flag true only when there is no draft. The fallback labels, the optimistic praise updates and the favour list edits don't change either.

A test should pin down several things. Counts above zero render through `formatCount`, and zero shows "评论" or "赞同". Reply and praise clicks return early when the login check fails. Deleting the last comment hides the comment layout and resets the label. Dismissing the input dialog with text stores it, and reopening passes it back with the flag false. After login, the handler still issues the permission request through `BackUserApi`.